The XML editing code in XMLService is hard to read and risky to touch. Its three line-by-line editing routines (changing an attribute value inside a tag node, replacing the text of a simple tag, and replacing a sub tag inside a top-level tag) keep their working data in variables named temp1, temp2, temp3, temp22 and searchVal1. These names say nothing about what each holds, so every fix means re-tracing the loops by hand. The local names and the comments that mention them should describe their roles. Output for any input file must stay exactly the same.

All three routines follow the same pattern. They load the file into an ArrayList of lines and walk it with an Iterator. Each line goes into modifiedContent, either unchanged or rewritten. The attribute routine is the densest. temp1 is the current line. temp3 collects the lines of one tag node from the line starting with tagName to the line containing "/>", while appendedLine joins those lines so pUniqueNameSpace can be searched across them. temp2 is each buffered line as it is replayed, and temp22 is the tail of that line after the attribute name and '='. The other two routines reuse temp1 for the current line, and the sub tag routine adds searchVal1 for the opening sub tag.

The logic is not what makes this hard. The names are. temp2 and temp22 sound like siblings but hold a whole line and a substring of it. temp3 is a buffer, yet its name suggests another scalar. searchVal1 next to searchVal hides that one is the top-level tag and the other is the sub tag. So I will rename them by role. temp1 becomes line in all three routines. temp3 becomes nodeLines. temp2 becomes nodeLine. temp22 becomes valueText. searchVal1 becomes subSearchVal.

I am keeping this to renaming only and not restructuring the routines, for example by pulling out the comment-skipping loop or replacing the line scanning with a real XML parser. The existing comments record exact behaviour that callers may depend on. replace() changes every copy of the value text on the line. Text after the closing tag is dropped. Only the closing line of a multi-line sub tag is replaced. The sub tag loop calls it.next() without checking hasNext(). A rename can be checked by reading alone. A restructure would need its own review of each of those behaviours, so any behaviour change belongs in separate work.

I need to make sure the new names collide with nothing in scope. The routines between them already have startingTag, trimmedLine, subTagIndent, iDone, isTopTagClosed and the loop index i. The attribute routine also has attrValue, indexOfAttr, attrIndex, chars and itValue. line, nodeLine, nodeLines, valueText and subSearchVal clash with none of these. Every reassignment must be renamed along with its reads: line = (String)it.next() inside the comment-skipping loop, nodeLine = nodeLine.replace(...), line = subTagIndent + pNewContent, and the it.next() that advances the sub tag loop. If one is missed, the compiler will probably catch it only when the old name is gone entirely. So I will check that no temp1, temp2, temp3, temp22 or searchVal1 is left anywhere in the file.

Beyond code, one comment names the buffer directly ("keep storing the value in the array temp3"), so it must now say nodeLines. The other comments describe behaviour and need no change. The log text "filecontent are=" stays as it is so anyone grepping logs still finds it. These names are all locals, so no other file depends on them.

A test should prove the output is unchanged. It should run each routine on fixture files and compare the output with what the current code writes. The fixtures should cover a single-line and a multi-line tag node, a unique name on a different line from the attribute, a comment block spanning several lines, an attribute value appearing twice on one line, a simple tag with trailing text after its closing tag, and a top-level tag holding one-line and multi-line sub tags. A case with no match should confirm that iDone and isModifieddFileContent stay false as before.